TDBUtil is full of bare numbers that carry domain meaning: database types are switched on as 1 through 4, direction is tested against 0 and 1, the show-stop-IDs flag is tested as 128, and times are built with a literal 60. A reader has to guess which transport mode or flag each number stands for, and a miskeyed value would go unnoticed. Replace these with named values so the code says what it means, without changing behaviour. Do the same for the matching type check in RealTimeVehicle.

Today TDBUtil relies on raw integers throughout. The platform description switch maps type 1 to "Stand", types 2 and 4 to "Platform", and type 3 to "Wharf". getStopTypeName returns "Station" for 2, "Wharf" for 3, and "Stop" otherwise. lineDirToRouteKey appends "_u" when the direction is 0, and the route-key parser sets dir to 0 for "_u" and 1 for "_d". The time parser multiplies hours by 60. showStopId checks hasFlag(128). None of this is wrong, but the meaning exists only in people's heads. The same problem appears in RealTimeVehicle.getMapPinTitle, which compares getType() to 2.

I'll use constants on Database for the types and the flag (TypeBus, TypeTrain, TypeFerry, TypeTram, FlagShowStopIds), Direction.Up and Direction.Down for direction, and Time.MinsPerHour for the conversion. Where any of these don't already exist, I'll add them, and their values must match the literals they replace exactly. Only the bus, train, ferry and tram types matter here. Keeping the constants next to getType() and hasFlag() is more discoverable than an enum. An enum would also force conversions wherever the int comes from the database file.

Switch cases need compile-time constants, so these must be static final ints, not computed values. The important edge case is keeping the grouping intact: train and tram still share "Platform", and unknown types still produce no platform suffix and "Stop". I should also look for other literal uses of these numbers elsewhere. Tests should cover each type's platform prefix and stop-type name, that "_u" and "_d" round-trip through lineDirToRouteKey and the parser, that "1:30" parses to 90, and that showStopId behaves the same as before.